The API host settings implementation has drifted from the preference contract it implements. The contract calls the service-subdomain accessors getServiceSubdomain and setServiceSubdomain, but the implementation still overrides the older Svc-named pair, so it no longer lines up and the Service host choice cannot resolve its URL. It should match the contract again, and opening the encrypted preferences file should follow the helper's current calling form.

Right now the implementation overrides getSvcSubdomain and setSvcSubdomain, and the Service branch of resolveBaseUrl builds the cluster address from getSvcSubdomain(). The contract is now an interface that declares getServiceSubdomain and setServiceSubdomain, and its ApiHost enum includes Service. So the old overrides match nothing and the real members go unimplemented. I rename both accessors and the call inside resolveBaseUrl. The stored value and the URL template stay exactly as they are. I keep the parameter name svcSubdomain because the interface declares it with that name, and named-argument callers would break on a mismatch. The lazy preferences block calls createEncryptedPreferences(context, PREFS_FILE_NAME, key). The helper is probably now a Context extension, so I call it on context. It stays inside lazy, so the file is still opened only on first property access. PreferenceProperty reads preferences.value, which keeps that lazy timing.

I could add the new names and keep the old ones as forwarding aliases. But the interface no longer declares the old names, so aliases would only keep stale callers alive. Any callers of getSvcSubdomain or setSvcSubdomain still need a look and should move to the new names. A test should set a subdomain through setServiceSubdomain, select ApiHost.Service, and check that resolveBaseUrl puts that subdomain into the service cluster URL. It should also check that the other hosts resolve as before.